The registry's overrides of ServiceListener are still named initialize, dependencies and createComponent, and dependencies returns an untyped j0_2. The supertype now expects the application-component shape: an injectApp hook, a typed set for the fragment context fix, and a retained component builder. The registry should implement that contract so the app's injector wiring compiles and works again.

Right now ServiceRegistry overrides initialize (empty), dependencies (which reads u_2.c so its static state is set up, then hands back j0_2.j as a wildcard j0_2), and createComponent (which wraps self in an AppComponentHolder). The reason for the mismatch is that ServiceListener's abstract members now go by other names. The new ApplicationComponent interface says DeviceSupportContainer casts its generated component to that type and calls injectApp once, before the application's own onCreate. So I rename the overrides to injectApp, getDisableFragmentGetContextFix and retainedComponentBuilder and leave their bodies alone apart from the cast on the return. injectApp stays empty, and the u_2.c read stays ahead of the return. I also fix the KDoc on self, which names createComponent.

Because getDisableFragmentGetContextFix has to return Set<Boolean>, I cast j0_2.j unchecked and suppress the warning. That only holds if j0_2 really is a Set whose elements are Booleans, and I still need to check that. ServiceListener and any callers of the old names will probably need updating too. A test should check three things: the component can be cast to ApplicationComponent, injectApp runs before onCreate, and retainedComponentBuilder wraps this same registry.